On the patrol agency screen, switching quickly between tabs can leave the list showing the wrong tab's data. A request started for one tab (agency questions, warning info, or employee questions) can finish after the user has moved to another tab, and its results then replace what should be displayed. Responses for tabs that are no longer selected should be ignored.

Each of the three loaders fires a request through CJ_RiskCenterReqObject and, in onSuccessful, dismisses the progress HUD, copies the typed models into an Object list and pushes that into the shared list. That list is shared across the tabs, so whichever response arrives last wins, regardless of which tab is current. patrolAgencyTag already tracks the selected tab, and the question, warning and employee loaders appear to correspond to values 2, 3 and 4. The simplest fix is an early return at the top of each success callback when the tag no longer matches that loader's tab. I prefer this to cancelling in-flight requests, which the request helper may not support, and to a per-request sequence counter, which adds state the tag already gives me.

One edge case: the early return also skips ProgressHUD.dismiss. That should be fine if the newly selected tab's own request is in flight and will dismiss the dialog, but it still needs a check. Failure callbacks are left as they are. A test should switch tabs before a delayed response arrives and assert the list keeps the current tab's data.